Decoding Vorbis sound data in VorbisDecoder gives broken results. Depending on the path, it allocates buffers of nonsense or negative size, computes wrong block sizes and window edges, reports a wrong sample rate, start or block count, and clamps samples against a bogus upper bound instead of the 16-bit limit. Sounds either fail to load or play back as noise. Every header field and block size should read back exactly as stored. Decoded output should be proper 16-bit PCM with the right rate, length and mono flag, so that game audio plays correctly.

In this class, each integer field is never used raw. A store multiplies the value by one constant, and every read multiplies the field by a paired constant that undoes it. The pairs are consistent where the code works. sampleRate is stored with 629665791 and read with -646443009. sampleCount pairs -1762578813 with -284749781, start pairs -1030150987 with -602560099, and numBlocks pairs 1134198213 with 565704973. smallBlockSize pairs -1683475669 with -1827343485, and largeBlockSize pairs 786081001 with -39292071. previousBlockSize is read with -1157007401, and overlapCount pairs 1860786257 with 914288817. Many sites break these pairs. readSetup stores smallBlockSize with 1860789210 and largeBlockSize with -1430527044. Buffer allocations read largeBlockSize with -726392585, -1405648992, -658583896 or -1641157434. The window-edge arithmetic reads smallBlockSize with 904462068, 2081003160 and 1551327331. Any mismatched factor turns a power-of-two block size into an arbitrary 32-bit number. That explains the bad allocations and out-of-range indexing.

The fix is to make every store and every read of a given field use its matching pair, nothing more. I could try to drop the multipliers entirely and keep plain values. But other classes probably read these fields with the same convention, and only this file is in scope, so I keep the scheme and correct the factors. To find the right constant for each field, I go by the sites that already agree with each other. For example, readHeader already stores sampleCount, start and numBlocks correctly, and the right-edge code already computes rightSize with -1827343485.

The loaded-header path needs care. The static reader stores sampleCount, start and numBlocks with wrong factors, while readHeader shows the correct ones. A negative block count marks mono. The code tests 565704973 * numBlocks < 0, takes the bitwise complement of the decoded value, and stores it back. Both the inner decode and the outer re-encode have to use the pair, or the mono fix-up corrupts the count. readHeader's sampleRate store also uses a wrong factor, 1987838688, instead of 629665791.

Within decodeBlock and decodeSamples, the same rule covers several sites. The n for long blocks, the left and right window bounds, the guard on previousBlockSize, the overlap loop limit, and the source offset into previousBuffer all need it. The store previousBlockSize = n * 241659637 must become n * -506303513, matching the -1157007401 reads. The MDCT table setup in both setup paths needs the correct n for each pass. decodeAll and the static decode need the right factors in allocation, in the remaining-length check, and in the SoundSource constructor arguments.

The clamp upper bound is a separate bug. One copy passes 696193116 and the other -1368101583, where the output is a short. The bound must be 32767, paired with the existing -32768, so that the cast to short never wraps.

A test should decode a known small Vorbis asset through both the static and instance paths. It should check that the sample rate, sample count, start and block count match the header, and that a negative stored block count yields isMono with the complemented count. It should confirm that the block sizes are the expected powers of two and that no exception occurs during allocation or overlap-add. The output should equal a reference PCM within tolerance, with every sample between -32768 and 32767.